The view-binding classes for our list rows keep the clickable row view in a field with an unclear numeric name. The same number repeats across several classes, which makes the code hard to read and search. The field should instead say which view it holds, and behaviour must stay the same.

Each binding class looks up the required `item_ll` view in its constructor and casts it into `target.item_ll`. It keeps the same view in a private field, `view2131558620` here, and attaches a `DebouncingOnClickListener` that calls `click()`. `unbind()` later clears that listener through the field and nulls the field. The name says nothing about the view, and different numbers appear in sibling classes, for example `view2131558605` in `ChooseBankTpl`. I rename the field after the view it holds, `itemLlView`, and use that name in every class that binds `item_ll`. Where a class binds more than one clicked view, like `next_tv` in `MainListItem3Tpl`, each field gets its own matching name, such as `nextTvView`.

I keep a separate field rather than reading `target.item_ll` in `unbind()`. In classes such as `SearchListItem2Tpl`, `target.item_ll` is nulled before the listener is cleared, so the binding needs its own reference. The rename is purely lexical, so the declaration, the assignment and both uses in `unbind()` must change together. I still need to check the classes not yet covered so none keeps an old name. A test should bind a row, check that one tap on `item_ll` reaches `click()`, then unbind and check that the view no longer has a click listener.